The method that reads used and total memory from /proc/meminfo is hard to follow. It uses one-letter names and briefly stores a negative "available" value in the result array before adding the total. Rewrite it so the calculation reads plainly, keeping its results exactly the same.

Today getSystemMemory scans /proc/meminfo token by token. It puts MemTotal in m[1] and stores MemAvailable as a negative number in m[0]. After the loop it adds m[1] to m[0], so m[0] ends up as total minus available. Any exception resets the array to {0, 0}. The negation trick works no matter which key comes first, but it obscures the intent. Names like m and s make it worse.

I'll keep the available value in its own local and compute used once, after the loop, as total minus available. The result stays the same when MemAvailable appears before MemTotal, and when MemAvailable is missing (used then equals total). The catch-all reset to {0, 0} stays as it is. I'm tidying names, braces and the doc comment in the same style as the other readers and prefs. A test should pin used = total − available, the missing-MemAvailable case, and {0, 0} when the file can't be read.